DeviceListActivity still depends on the ResultListener interface from the ui package for its result callbacks. That contract now lives as ResultCallback in the device package, so the activity needs to implement that interface. Otherwise its callbacks stop matching what the rest of the app expects.

Right now DeviceListActivity imports ui.ResultListener and lists it next to View.OnClickListener and AdapterView.OnItemClickListener in its implements clause. The result-callback contract is moving to device.ResultCallback, and the other pieces around this screen are being tidied at the same time. So the activity has to swap the import and the implemented interface. I'm keeping the change to those two spots rather than adding an adapter class or keeping both interfaces, because a wrapper would only keep the old type alive.

The callback methods in the activity body must match ResultCallback's signatures. I still need to check that the method names and parameter types are the same as ResultListener's, and fix any @Override methods that differ. I also need to check anywhere that registers this activity as a listener, for example AppRequestHandler calls, since it may still take the old type. A compile of the module pins most of this down. A test should confirm that a completed request still reaches the activity's callback.